The fusion block eats inputs even when its output slot is already full. Every recipe takes one item from slot 0 and one from slot 1 and adds one result to slot 2, provided slot 2 is empty or already holds that result. A full stack still counts as "holding that result", though, so the inputs are consumed and nothing is gained. With a full output, the procedure should leave all three slots untouched and only resume once there is room. Players should not silently lose materials by leaving the machine running.

Today each recipe branch gates on a long chain of conditions. It checks that slot 0 and slot 1 hold the right items. It also checks that slot 2 is either empty or matches the result, comparing by func_77973_b and func_77960_j on a copied, count-one stack. None of those comparisons looks at how many items slot 2 already holds, because the copy is forced to a count of one before the match. Once the gate passes, the branch calls func_70298_a on slot 0 and slot 1 and then writes the result into slot 2. If slot 2 is already at its stack limit, the inputs still go, and the output is either capped or overflows. In both cases the player gets nothing for what was taken.

The cause is the missing capacity check in the gate, so that is where I'll fix it. I'll append one more clause to each recipe's condition. It reads the live count in slot 2 with func_190916_E and requires it to be strictly less than func_77976_d of a fresh ItemStack of that recipe's result. Putting the limit on the result stack, not a hard-coded 64, keeps it right for any result with a different maximum. It also covers the meta variants of field_150371_ca at damage 1 and 2, which construct their own result stacks. To read the count, I'll follow the existing style: an inline anonymous object with a small method that fetches the tile entity at the position and casts to TileEntityLockableLoot. The method returns the stack's count, or 0 when there is no inventory or no stack. A shared private helper would be tidier. But every other check in this method is written as a self-contained anonymous block that fetches the block entity afresh, and I'd rather match that than restructure one clause.

An alternative the code hints at is checking after the inputs are taken, or undoing the extraction when the insert fails. Both are worse. The comments say both inputs are removed before the output is written and the block entity is re-fetched for each step. A rollback would have to restore stacks across several separate lookups. Refusing up front keeps the branch all-or-nothing.

On edge cases: an empty slot 2 reports a count of 0, which is below any real stack size, so the empty case still passes as before. A slot holding a different item is already rejected by the existing match, so the new clause only matters when the item matches. At exactly one below the maximum, the craft should still happen and fill the stack. At the maximum, it must not. That makes the comparison strict less-than, not less-or-equal. If the position holds no inventory, the count helper returns 0, but the earlier item checks already fail in that case, so nothing changes there.

This applies to all eight recipe branches, from field_150340_R through ItemFusedCoal.block, each with its own result stack in the bound. I'll also update the comment at the top of the condition so it says the output must be below its maximum stack size. Other procedures that follow the same consume-then-insert shape probably deserve the same look, but I'd check them separately.

The test should place a full stack of 64 matching the result in slot 2 alongside valid inputs, run the procedure, and assert three things: slot 0 and slot 1 still hold one item each, and slot 2 still holds exactly 64. That pins both halves: no inputs lost and no overflow. The existing assertions, where slot 2 grows from a partial stack, confirm that normal crafting is unaffected.